The splash video activity is hard to read. Its flag `finished` is set in onPause and checked in onResume and the player callbacks. The name says the activity has already finished, but the flag really means "finish when the user comes back." The activity also compares the SDK level against a bare 28 and casts the results of findViewById by hand. I want the activity tidied so that its names and version checks say what they mean. The fix belongs with the same cleanup in the sibling player and float-view classes. Runtime behaviour must not change.

In this activity, onPause sets `finished` to true. onResume calls finish() when the flag is set. The MediaPlayer onCompletion and onError callbacks call finish() only while the flag is still false. So the flag never records that the activity has finished. It records that the page went to the background and should close when the user returns, and that the player callbacks should leave finishing to onResume. The field's doc comment and the comment in onCompletion already describe it that way, but the name does not. A reader who sees `if (!finished) finish()` may think it guards against finishing twice.

I am renaming the field to `finishOnResume` in every place it is used: the declaration, both callbacks, onPause and onResume. I am keeping a boolean rather than using lifecycle state such as isFinishing() or a lifecycle observer. Those would answer a different question, because the flag covers the window where the activity is paused but not yet finishing. The rename is mechanical, and no logic or ordering changes.

The same pass covers two smaller items. The cutout check compares SDK_INT with a bare 28. I am writing it as `Build.VERSION_CODES.P`, matching the `VERSION_CODES.O` and `VERSION_CODES.JELLY_BEAN` comparisons I am using in TextureViewPlayer. Both forms compare against the same integer, so the check behaves the same. The explicit casts on the findViewById calls for the FrameLayout, TextView and AgeTipsImageView can go if the project compiles against a recent enough API, where findViewById is generic. That probably holds, but I need to confirm the compileSdk before dropping them, or the build fails. The other files get similar renames: `params` in onInit, clearer loop and log-string names, and a named `DEFAULT_POSITION` in FloatBallView.restorePosition, which assumes BuoyPositionStore has that constant. None of them interacts with this field.

Because nothing changes behaviour, a test should pin down the existing lifecycle. If playback completes while the activity is in the foreground, the activity finishes immediately. If the activity is paused and then the video completes or errors, it does not finish in the callback, and it finishes on the next onResume. A paused-then-resumed activity finishes even when playback never ended. On API P and above, the window's layoutInDisplayCutoutMode is SHORT_EDGES. A Robolectric lifecycle test covering these cases would catch a missed rename or an inverted condition.